Each time the messages screen comes back to the foreground, the list grows extra gaps between rows, and swiping a message away behaves oddly. It can fire more than once, or act on an adapter that is no longer the one on screen. The spacing and swipe-to-delete should be set up once per list view, however often the screen restarts. A swipe should always delete the row from the database and from the list currently displayed. The code should also keep compiling against the adapter and holder method names in current use.

Today the setup in this fragment builds a fresh MessagesRecyclerAdapter, installs it on mRecyclerView, and then unconditionally calls addItemDecoration with a SpacingItemDecoration(10). It also attaches a new ItemTouchHelper wrapping a SwipeToDeleteCallback. The existing comment already says this runs on every onStart. So every restart that keeps the same view stacks one more spacing decoration and one more touch helper on it. The gaps get wider and several callbacks compete for the same swipe. Each SwipeToDeleteCallback also stores the adapter passed to its constructor. The older callbacks therefore hold adapters that were replaced on a later start, and their removeItem calls go to a list nobody sees.

My fix is to do the decoration and touch-helper setup only when the view has none yet, by checking getItemDecorationCount() == 0. A fresh view, for example after the view is recreated, starts at zero and gets both again. A restart that reuses the view skips the block. I could keep a boolean field instead, but it would have to be reset whenever the view is recreated. Asking the view itself ties the guard to the view's lifetime without extra state. One edge to keep in mind: if anything else ever adds a decoration to this RecyclerView before this point, the guard would skip our setup. For now this is the only decoration added here.

Because the callback now survives across restarts while the adapter does not, it must not capture an adapter at construction. SwipeToDeleteCallback is a non-static inner class. So I drop its field and constructor argument and let onSwiped read the fragment's inherited adapter field, casting to MessagesRecyclerAdapter as onSelected already does. The existing null check on adapter then guards the fragment field. The deletion itself still uses the id read from the holder, not the position, so the right database row goes even if positions shifted.

The calls into the adapter have to follow the names it uses now. The builder is chained with withMessages, withActivity and withListener. onSelected fetches rows with getMessage, the swipe path removes with removeAt, and the holder exposes getId. I need to confirm each of these exists with matching signatures before building. In the adapter, the holder's openMessage click binding now names R.id.message_container, which fits with clicks going through onSelected here. The comments about the empty view and about position matching in onSelected describe behaviour I am not touching.

A test should start the fragment and then run onStart again on the same view. It should assert that getItemDecorationCount() stays at 1 and that only one swipe handler reacts. Then it should swipe a row and check that exactly one message leaves both storage and the adapter currently attached to the RecyclerView, not an earlier one. A second case should recreate the view and confirm the decoration and swipe behaviour come back on the new view.